The subscribe tasks call the subscription SDK through single-letter names such as `a.a`, `a.b` and `a.e`, and their callbacks override methods called `a` and `b`. A reader can't tell which request is sent or which branch handles an error. We want readable SDK calls and callbacks, with identical behaviour.

Right now ExtraProductTask calls `a.a(entranceId, …)` with an anonymous `a.b<ProductListData>`. The override `a(ErrorData)` stores the error on the subscribe data and reports 1002. The override `b(ProductListData)` caches the result in `SubscribeCache.productsByEntrance` under `entrance_id` and then calls `onStart`. The same letter soup runs through EntranceProductTask, ProductListTask, VipInfoTask, PayTask, RightsListTask and ValidContractTask. The last two even use a second interface named `a.b_2`.

I'll switch every task to the named facade at once. Product-by-entrance goes through `MTSubSdk.fetchEntranceProducts`, and the callbacks use `RequestCallback` with `onError` and `onSuccess`. Doing them together keeps one naming scheme in the codebase rather than a half-migrated mix. Only names change here. The error codes, the cache writes and the order of caching before `onStart` all stay as they are.

A test should drive both callbacks and check that the error path stores `errorData` and reports 1002. On success, it should check that `productsByEntrance` holds the data before `onStart` fires.